The buyback visibility checks on a cart line no longer build: `isBuyBackType` and `isFlipType` on the buyback V2 model have stopped being properties and are now functions. The checks for showing buyback and buyback-flip need to compile again and keep giving the same answers.

Today `shouldShowBuyback` and `shouldShowBuyBackFlip` on `LineSingle` read `buybackV2?.isBuyBackType` and `buybackV2?.isFlipType` as properties. Both then AND the result with `hasBuybackV2.normalize()`, normalizing the nullable result. The buyback V2 type is changing in another file so that these become functions, probably because the type check now needs some logic. That breaks property-style access here. The smallest correct fix is to call them with parentheses through the same safe call. I keep `normalize()` so that a null `buybackV2` still resolves to false. That keeps the semantics as they are. I don't rebuild the logic inline, because the model should stay the owner of the type check.

Other places that read these members as properties probably need the same update. I still need to search the project for them. A test should pin down four cases: a line with `hasBuybackV2` true and a buyback-type model shows buyback but not flip; a flip-type model shows the reverse; a null `buybackV2` gives false for both; and `hasBuybackV2` false gives false for both.